A process that gives up on the file lock, or that is waiting on it, can delete a lock file another process still holds. That lets a third process create a fresh file and lock it while the owner is still working. Only the real holder should remove the lock file on exit, and a file that another process is just setting up should not be treated as stale.

Right now the finally block in FileLocker deletes lockFile on every exit, including a timeout or an exception, even though its own comment admits this can remove a file another process still holds locked. The `lock` variable starts as null and is set only once the lock is acquired. So I can make the delete depend on `lock != null`, and cleanup then belongs to the holder alone. Dropping the finally delete entirely would leave stale files after every normal run, so gating it is the better choice.

The stale-file check at the top has a related race. A second process can find the file after the owner creates it but before it writes its PID. `readPidFromFile` probably returns -1 for empty content, and that looks stale, so the file gets deleted. Requiring `lockFile.length() > 0` before deleting avoids this. The cost is that an empty leftover from a crash stays in place and is no longer cleaned up at startup. Tests should pin down three cases: a timed-out waiter leaves the holder's file in place, the holder removes its file on release, and an empty existing file is not deleted.